The activity helpers fill every read of an observable value with explicit casts such as (Conversation), (Boolean), (Integer) and (List<Invitation>), even where the type is already known. This noise makes the checks hard to read and review. Remove the casts without changing any behaviour.

In SendIfAllowedAction.isSatisfied, the conversation observable's result is cast to Conversation before triState is read. The actionsRestricted result is cast to Boolean before booleanValue() is called. The rest of the helper set follows the same pattern. I take it the observable fields on the activity carry type parameters, so get() already returns the right type and the casts only add clutter. Dropping them leaves the logic the same. It returns false unless triState is YES. It calls onReady and returns true when actions are unrestricted, or when otherParty is present and isActionBlocked() is false.

I keep the raw (Optional) cast on otherParty. Other helpers also still cast contactOptional, so that field is probably still untyped. Once the casts go, the Conversation import is unused and I remove it. The same goes for the List import in InviteStateRefresher. The sibling classes ConversationStateMonitor, UpdateTimebombStateAction, ConversationUiUpdater and ContextProfileLoader get the same treatment. Compilation is the main check. A test should confirm that sending still runs or is held under each combination of restriction and blocking.